Screens across the app set their page status by passing bare integers to setPageStatus, such as 0 for the normal state, 5 for an empty result and 4 in at least one place. Readers cannot tell what each number means without looking up the status view. Comments exist only to explain the numbers, and a wrong number is easy to slip in. Each call should show by its name which state it sets, and behaviour should stay exactly the same.

In this friend list fragment the status view is reset to 0 in onCreate-style setup and again when handledFriendList receives rows. When the first page comes back empty it calls setPageStatus(5, "暂无数据"). The same pattern repeats in other screens. MyPropListActivity even carries a comment explaining that 5 means empty and 0 means data arrived, which shows the numbers don't speak for themselves. ComposePropFragment uses 4 for its empty case, not 5, so these codes are easy to confuse. Named values make that difference visible.

The status interface, IPageStatusView, is the natural home for names, since CommonPageStatusView and the base activity's setPageStatus presumably interpret the same codes. I'll reference IPageStatusView.PAGE_STATUS_DEFAULT, PAGE_STATUS_NO_CONTENT and PAGE_STATUS_NO_DATA. I still need to confirm that these constants hold exactly 0, 5 and 4. If they differ, the change silently alters behaviour. I'm not wrapping the calls in helper methods like showEmpty(). That would widen the change, and the overload with a message string would need its own helper. Plain constants keep every call site a one-for-one swap.

Every file that passes a literal needs the import and the replacement. Stale comments that mention "status 5" should be reworded to the constant names. The empty-later-page logic stays as it is: only a first page that comes back empty shows the no-content state. A test is barely needed, but I could check that the constant values equal the old literals, so a later renumbering can't quietly change these screens.